On the profile screen, the Change Password button becomes tappable once the current and new password fields are filled, even when the Confirm Password field is still empty. The request then goes to the view model with a blank confirmation, which can only fail or confuse the user. The button should stay disabled until all three fields have text, and while a request is loading. Separately, the profile top bar still forces its own colour on the title and icons, unlike the other screens being tidied. It should use the app bar's default content colours.

Today the Password section of ProfileScreen hands off to a private ChangePasswordForm composable. That form holds three `var ... by remember { mutableStateOf("") }` values. It builds a list of Triples of label, value and setter lambda, and renders an OutlinedTextField for each one with PasswordVisualTransformation, a Password keyboard type, a single line and full width. Its Button is enabled when `enabled && current.isNotEmpty() && newPass.isNotEmpty()`. So `confirm` is never checked, and the user can submit with an empty confirmation. That is the defect I'm fixing.

The cause is that the enable condition was written by hand, one field at a time, and the third field was left out. I could just add `&& confirm.isNotEmpty()`. But the Triple-with-lambda construction is heavy for three text fields, and the same kind of omission could easily happen again. I'd rather keep the three password states as a single list of three `mutableStateOf("")`, remembered in ProfileScreen with a short comment saying which index is current, new and confirmed. Then the fields come from `forEachIndexed` over the three labels, and the enable check becomes `passwords.all { it.value.isNotEmpty() }`, which cannot skip a field. The submit passes indices 0, 1 and 2 to `viewModel.changePassword` in the same order as before. Since the form is now only a few lines, I'm inlining it into the section and deleting ChangePasswordForm. That also removes the need for the delegated `var` state, so the `setValue` import goes.

Some details to watch. The state is still plain `remember`, the same as before, so lifetime doesn't change. Moving it into ProfileScreen's scope keeps it in the same composition. The loading gate stays: `!uiState.isLoading` is still part of the enable condition, and the message and error texts below the button are untouched. I'm dropping the `keyboardOptions` with `KeyboardType.Password` along with its imports. Masking still comes from PasswordVisualTransformation, but the keyboard hint changes, so that probably deserves a quick look on a device. Nothing here checks that new and confirm match, so the view model still owns that rule.

For the top bar, the title Text and the ArrowBack and Edit icons pass `color = onSurface` or `tint = onSurface` explicitly. The edit and notifications screens are moving to TopAppBar's default content colours at the same time. For consistency I'm dropping those overrides here while keeping the `containerColor = Color.White` setting. I'm not removing the onSurface import in this file yet. I still need to check whether anything else in the file uses it before deciding whether it goes too.

Other things to confirm: that `changePassword` keeps its three-String signature, and that removing the private composable leaves no other references. Since it was private, any references would be in this file only.

A test should fill only the current and new fields and assert that the Change Password button is disabled. It should then fill the confirm field and assert that the button is enabled. A further case sets the UI state to loading and checks that the button is disabled even with all three fields filled. Clicking the button should call `changePassword` with the three values in current, new, confirm order. A screenshot or semantics check could confirm that the top bar title and icons render with the default content colour.